The keypad white binding class, like the other binding classes in this package, talks to its data binding base class through single-letter names: methods a, b, c and e, a nested type b, and a parameter type android.databinding.e. What these names mean is unclear, and they do not match the standard data binding library this project builds against, so the class does not compile cleanly with it. It should use the library's real API and provide everything the base class requires, with behaviour unchanged: same slots, same dirty-flag handling, and no variables.

Right now KeypadWhiteBinding extends ViewDataBinding but calls inherited members by opaque names. The constructor takes an android.databinding.e, calls a(...) to get a 48-entry bindings array and a(root) afterwards, and invalidateAll calls e(). The class overrides c() to report pending work and b() to clear the dirty word. The included-layouts field has type b. From how each one is used, I read a with five arguments as mapBindings, a(root) as setRootTag, e as requestRebind, c as hasPendingBindings, b as executeBindings, the type b as IncludedLayouts, and the component as DataBindingComponent. I will map them that way.

I am renaming each call site to the library's name and leaving the bodies as they are. The obvious alternative is a local shim with the letter methods that forwards to the real ones. That would keep names nobody can read and would duplicate the base class, so I am not doing it. The comments that mention c() and e() have to change with the code, or they will point at methods that no longer exist. As I understand the base class, setVariable and onFieldChange also have to be implemented. This layout declares no variables and super is passed 0 observed fields, so both get empty switches and return false.

The edge cases are in the dirty word. It starts at -1, so hasPendingBindings is true before invalidateAll runs. invalidateAll sets it to 1 under the lock and calls requestRebind only after the lock is released. executeBindings copies the word and clears it under the same lock. None of that changes. The slot count of 48 and every cast from bindings[...] also stay as they are, so the layout and the id map need no changes.

The same renaming applies to KeypadBinding, ContentMenuBinding and MainMenuBinding. The latter two also use markDirty where the library has invalidateAll, so that rename goes with them. The callers of those classes still need checking for uses of markDirty or the letter names. A test should inflate the keypad white layout through the binding and pin down the following: every key and row field is non-null with the expected type; hasPendingBindings is true after construction; it becomes false once pending bindings have run; it is true again after invalidateAll; and setVariable returns false for any id.